Code that reads the stored user values goes through the preferences under many different names. The same entries appear as getToken(1)/getToken(2), getToken(), getStringValue(2) and getRequestParam(2), and the status used for the request seed appears as getAccountType. One set of names is wanted for these reads, so every screen clearly uses the same stored values and callers stop drifting apart.

In this compose-screen lambda, both the positive branch (handler flag 1) and the negative branch (flag 0) compute a seed with i2_2.C from getUserId, 1000, 10000 and getAccountType. They then read getToken(1) and getToken(2). The first value goes only to H3.HomeResultHandler, and the second is sent with the request. Other screens read what is probably the same second entry through getToken(), getStringValue(2) or getRequestParam(2). That makes it hard to see that they share one stored value. I am standardising on getUserInfo(index) for these entries and getSignInStatus for the seed's fourth argument. I am not adding new wrappers beside the old names, because keeping both would leave the inconsistency in place. The preferences class probably needs to expose exactly these names, and I still need to check that the old accessors do not differ in behaviour, such as defaults or key names.

The indexes have to stay as they are: 1 for the result handler and 2 for the request. Swapping them changes what the server receives. Both branches here must change together, since the comments say they read the seed and tokens exactly alike. The same rename runs through HomeLoadCoroutine, SubmitEvaluateResult, LoadPracticeQuestions, ReferralSubmitAction, PartResultLambda and PracticeResultView. I also have to look at the files I have not reviewed yet for remaining old callers. A test should confirm that the request carries the value stored under index 2 and the handler gets index 1. It should also check that the seed comes from the user id and sign-in status in both branches.